Updating a booking from the edit form still goes through the old result type and repository. Its failure side is a ReservationStep, not a real error, so the form cannot tell a missing booking from an unavailable slot or a conflict. The update should report meaningful failure reasons and run off the main thread.

Right now UpdateBookingUseCase imports the old BookingRepository and the Result2 alias. It returns Result<ReservationStep, Unit> straight from repository.updateBooking on whatever dispatcher the caller uses. The repository in app.booking8 now exposes update() returning Either<UpdateBookingError, Unit>. It maps backend codes 232, 233, 253 and 265 to NotFound, Unavailable, Conflict and Forbidden, and anything else to Unknown. The use case has to follow that: alias arrow.core.Either as Result and change the failure type to UpdateBookingError.

The repository's update is a blocking, non-suspend call, so I wrap it in withContext(Dispatchers.IO). This matches the sibling booking and station use cases, and it is simpler than pushing threading into the ViewModel. The parameter names bookingId and updateBookingParams must stay as they are, because EditBookingViewModel is moving to named arguments with exactly those names. A test should check that a refused end time reaches the form as a conflict, and that a valid change goes through.